Fragments across the app reach their host activity through getLifecycleActivity() instead of the fragment's own standard accessor. Every screen should get its host activity the same, standard way. Titles, toolbars, navigation and logout must keep working, and nothing should depend on that non-standard call.

In this fragment, when the settings tab is selected, the code checks btnSetting, unchecks btnHome, then casts getLifecycleActivity() to MainNewActivity to call hideRightLogo() and setTitleMain with the settings string. It is unclear where getLifecycleActivity() comes from or whether it keeps the fragment's host, so I'd rather not depend on it. Fragment already provides getActivity(), which returns the host activity. I won't add a wrapper in BaseFragment. That would only bring back another odd name, when the plain accessor already does the job.

The same swap is needed in MainNavigationFragment, GiftCardsFragment, MyKardNewFragment, TransactionHistoryWholeCardFragment, SearchPeopleFragment and probably more. A project-wide search should confirm that no caller is left. getActivity() can return null once the fragment is detached, and these calls don't guard against that. The MainNewActivity cast still assumes that host. Tests should check that choosing settings sets the title and hides the logo, and that logout still opens SplashScreen.